On the order management screen, reloading the list (for example after returning from an order's detail screen) makes later requests carry repeated filter fields. Pulling for more before any list has loaded, or after a reply without data, crashes the screen. Both should work cleanly.

Right now loadData adds shop_id, token and the other filter fields to the one requestParams object the class keeps. Every call to loadData appends another copy to that same object, so each reload sends duplicated body parameters. The pulls and the reload after the detail screen reuse that object, so they send the duplicates too. I build a fresh requestParams at the start of loadData. That way it always holds exactly the current filter, and the later sends that reuse it still find it. Emptying the shared instance field by field would be more fragile. I should still check that nothing keeps a reference to the old object.

hasNextPage reads orderListJsonData.getData() without checking it. If no response is stored yet, or the reply has no data object, it throws. I return false in both cases, so a pull simply finds no next page. MessageFragment gets the same guard. A test should check that calling loadData twice sends each field once, and that hasNextPage returns false with no stored response and with a response that has no data.